The recomposition callbacks for the dialer keypad, call log and SIM screens run each composable again with its changed flags adjusted. They do this through a local helper, and in some places the helper is named update and in others updateChangedFlags. The flag adjustment should come from the Compose runtime's own function, so the flags are computed the way the runtime expects and every callback handles them the same way.

Each recompose lambda, ContactRowLambda among them, stores the original changed bits. In invoke it calls the composable again, passing changed | 1 through RuntimeHelpers.updateChangedFlags. Some call-log classes use RuntimeHelpers.update for the same step. That helper probably copies what the runtime does, so a copy can drift from the real behavior, and the two names already differ. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I'll keep the bitwise OR with 1 exactly as it is.

I'd rather not patch the helper, because that would keep a second definition of the flag logic around. The change touches every lambda in the keypad, call log and SIM code. That includes SimCardScope, where the flags are the first argument. I still need to check whether anything else calls RuntimeHelpers before I delete it. A test should show that recomposing a keypad row or key gives the same output and skip behavior as before.